When a user types a number in the new request screen, the rate lookup can use stale data. The prefix list is never reset between lookups, so prefixes from an earlier service or type stay in it. If the current number matches no prefix, the last matched prefix is reused and a wrong rate can appear. The lookup should use only the prefixes for the current service and type. A number with no matching prefix should report that no rate is available. The cursors opened for prefixes, rates, service data and service limits should also be released after use.

Right now the lookup queries the prefixes for `serviceId` and `serviceType` and appends them to `prefixList`. It then strips the last digit of `number` off one at a time and stops at the first, longest shortened match, which it stores in `matchedPrefix`. Neither `prefixList` nor `matchedPrefix` is reset before this runs. The existing comment even says that with no match, `matchedPrefix` keeps whatever value it already had. So a second lookup carries over prefixes from the previous service or type, and an unmatched number silently gets the previous match's rate. Both are fields shared across calls, which is why the state leaks.

The simplest fix is to clear `prefixList` just before querying, and set `matchedPrefix` to null just before the shortening loop. I could instead skip the rate query when nothing matches, but passing null through is a smaller change. No rate row should have a null prefix, so `queryRate` probably returns an empty cursor and the existing "Rate Not Available." toast appears. I still need to check that `queryRate` copes with a null argument, since a null selection argument can throw instead of matching nothing.

For the cursors, I close `cursor2` after the rate branch and `cursor1` after the prefix branch, on both the found and not-found paths. In the method that loads number suggestions and service limits, I close its `cursor1` once the adapter is set, and its `cursor2` after the limits are read. A test should enter a matching number and then a non-matching one for the same service, and expect the rate-not-available message on the second. It should also switch service types and confirm that only the new prefixes are considered.